When a customer's phone numbers are edited and saved, a plain invoice that carries VAT loses its VAT amount on write-back. Only the invoice number and the figures that have their own tags come back. Saving a customer for an unrelated change like this should keep the invoice exactly as it was, VAT included, so that totals and SMS invoices stay correct.

When writeBstream_invoice finds a c_invoice, it writes the whole invoice through c_invoice.writeBstream() only if inv_type is greater than 0. Otherwise it falls back to writing individual tagged fields, starting with the number when no is non-zero. No tag holds a plain invoice's VAT, so a type-0 invoice with non-zero vat comes back from any customer save with its VAT gone. Editing phone numbers is one such save. I don't want to invent a new VAT tag, because older readers and the file format would have to learn it. The simpler fix is to widen the condition: write the invoice whole when inv_type > 0 or vat != 0. Plain invoices without VAT keep the compact tagged form. It's probably worth checking that the reader handles a whole-written invoice of type 0 correctly.

For the test, I'll give Jones in the sample week a raw field buffer holding invoice 7 with value 12.50 and VAT 2.50. Then I'll run the existing phone-number flow through Get_PN. After the save, the test asserts that c_invoice.value is 12.50 and c_invoice.vat is 2.50, alongside the existing telephone and change-flag assertions.